When the user leaves the remote login screen while the code check is still running on a background thread, a rejected code crashes the app. This happens because the fragment is no longer attached. The result should simply be dropped when the page is gone. The same crash should also be fixed in the other SDK views that follow this pattern.

In RemoteLoginView, the verification request runs off the UI thread. When the status is not 1, the code calls Objects.requireNonNull(getActivity()).runOnUiThread to show the server message. If the fragment was detached while the request was in flight, getActivity() returns null. The requireNonNull call then throws a NullPointerException on the worker thread instead of just skipping the dialog. I plan to read getActivity() once into a local Activity. If it is null I will return early, because the user has left and no notice is needed. Otherwise the Runnable gets posted to that activity. After this change nothing in the file uses java.util.Objects, so that import goes. The Activity import probably still needs checking.

The other fragments with the same problem get the same guard: CommonSendSms, RetrievePassSetPass, RetrievePassVerifyAccount, the SMS login fragments and CommonVerifyId. Bare getActivity() calls there also need to be checked against the captured local. The dialog itself still reads getContext() when it runs, so a detach between posting and running is probably not fully covered. A test should detach the fragment before a failing response arrives and confirm there is no crash and no dialog.